The floating-screen elements are being reworked so that each element hands out its view through a method call instead of a readable property. The floating-screen view still reads the old property in every slot: center, hold-fist, top danmu, top gift and top. It therefore no longer builds against the reworked element type. Every slot should get its view the new way, and the layouts, margins, animators and callbacks should behave exactly as before, so the floating banners keep showing and animating the same.

Today, whenever FloatScreenView starts a scene, it asks FloatScreenFactory.generateSceneElement for an element. It reads `it.view`, adds that view to the matching layer and calls `startAnimator` on it. In the top-gift case it first sets an end-gravity layout with a 28 dp top margin. The hold-fist case fixes a 165x50 dp size, and the danmu case alternates top margins through danmuFlip. The element type now probably exposes the view as a plain `getView()` function. Kotlin property syntax only maps onto Java-style getters, not onto Kotlin functions, so `it.view` no longer resolves.

I could add a `view` property back on the element as a forwarding shim. That would keep two ways to reach the same object, and it would hide whether `getView()` builds a new view or returns a cached one. Calling `getView()` once per slot and holding the result in the local `view` keeps the existing flow. The same instance is added to the layer and passed to the animator, which matters if the method ever inflates a new view on each call. Any other callers of the element's view elsewhere still need a look and the same treatment.

Behavior should not change. A quick check should confirm each layer still receives exactly one child per scene and that the hold-fist layout params still apply. It should also show that the danmu row alternation and the top-gift positioning are unchanged, and that callbacks such as `setOnAnimCallback` still fire when an animation ends.